The confirmation dialogs on the scheduled interbank transfer screen are built with single-letter calls such as `builder.a(true)`, `builder.a(...)`, `builder.b(...)` and `builder.a()`. It is unclear what each call does, and they do not match the documented AlertDialog.Builder API. This makes the "Proses" confirmation and the "Simpan"/"Pilih favorit" favourite prompt hard to read and risky to change. One overloaded name covers cancelability, the message, the negative button and dialog creation. The dialogs should be written with the standard builder calls, with no change to their text, buttons or behaviour.

The screen builds two dialogs today. The first confirms a scheduled transfer. It is made cancelable, shows `hint_periodetext_ok` followed by the computed date string, and has a "Proses" button. That button rebuilds the schedule and transfer bundles and calls `transferApi.executeTransaction` with "TRANSFERBANKLAIN". The second asks whether to save the transaction as a favourite. "Simpan" stores it through `FavoriteRepository`, and "Pilih favorit" loads the favourites and opens `AppDialogs.showFavTransDialog` with "FAVTRANSA". Every builder call uses the opaque names `a` and `b`, so only the argument types tell you which setting each one is.

The fix is to map each call to its standard meaning by signature. `a(boolean)` is `setCancelable`. `a(String)` is `setMessage`. `b(String, listener)` is `setPositiveButton`. `a(String, listener)` is `setNegativeButton`. The no-argument `a()` is `create`. I keep the same `AlertDialog.Builder` type this file already uses, so only the method names change. The listener bodies, the order of calls, the strings and the `alert.show()` calls stay exactly as they are. I am not rewriting these as lambdas or pulling them into a shared dialog helper, because that would widen the change beyond renaming.

The main risk is the overloaded `a(String, listener)`. It has to become the negative button, not be mistaken for the message setter. If those two were swapped, "Pilih favorit" would become the positive action or would disappear. Cancelability must stay `true` in both dialogs here.

The same mapping applies in the other screens that build these dialogs: the same-bank transfer screen, the cellular purchase screen, the PIN-change screen and the account list. The account list also extends an oddly named base class, which becomes `AppCompatActivity`. Any remaining callers in files I have not yet checked still need a look. A test should check the following. The scheduled-transfer dialog shows the period text followed by the date and can be cancelled. "Proses" is the positive button and triggers the transfer. In the favourite prompt, "Simpan" is positive and "Pilih favorit" is negative and opens the favourites list.